On the class result screen, the two recordings (voicefile and voicefile2) break when the server sends a full "https:" address. The app treats such an address as a relative path and puts the media root in front of it, so both online playback and download fail. Full https addresses should be used as they are, as full "http:" addresses already are.

Today all four actions for the two recordings use the same test: play and download for voicefile, and play and download for voicefile2. If the value does not contain "http:", it is prefixed with Constants.VIDEO_ROOT and the result is written back to the field. The "http:" substring is not found in "https://…", so an https address gets the root prefixed and the URL is broken. Writing the result back to the field guards against prefixing twice for an https value too, since the prefixed result contains "http:" from the root. With this bug, the first tap on an https value adds the root once, and later taps leave it as it is.

The smallest fix is to add a "https:" check to each of the four conditions, so a value containing either scheme is left unchanged. That matches the approach I'm taking for attachments in ShowTopicsActivity, which checks "http:" or "https:". I could also match on a more general "://" or on a case-insensitive scheme. I'll keep the existing substring style so the behaviour for current http and relative values stays the same. I'll also extend the comment at the playback branch to cover https. A test should pass an https value to both the play branch and the download branch and check that the URL stays unchanged. It should also check that tapping twice leaves an http value or an already-prefixed relative value with a single root.